The Cricket Star landing screen does not work properly. It asks the server for the wrong thing: the request tagged "getCricStarScreenData" actually goes to the add-player-to-Cricket-Star call, so the page title and web page URL never come back as expected. The class also still depends on unclear helper and logger imports and on action-bar and dialog methods with meaningless names, which get in the way of building and maintaining it. The screen should fetch its own landing data and compile against the app's own logging, the standard string methods and the normal support-library APIs, with its behaviour otherwise unchanged.

In `loadData` the screen calls `ApiClient.enqueue("getCricStarScreenData", NorviRex.apiClient.addPlayerToCricketStar(...))` with the device id, access token and language code. The tag says this request fetches the landing screen's data. The tag also has to match what `onStop` cancels. But the call it wraps is the add-player endpoint. So the landing data that the callback parses into `CricketStarLandingPageData` is probably wrong or empty, and the web view and title stay blank. The fix is to wrap `getCricStarScreenData` with the same three arguments and leave the tag alone, so cancellation still lines up.

The rest of the class leans on helpers that are unclear. `an.StringUtils.startsWith(url, "blob", false, 2, null)` and `StringPrefixUtils.contains(...)` take trailing arguments that read as "case-sensitive, default options". Plain `String.startsWith` and `String.contains` do the same check with no extra dependency, so I'll use those for the blob download check and for the mailto, tel and "medium://" routing in both `shouldOverrideUrlLoading` overloads. Logging moves from `gj.Logger` to `logging.Logger`, which other screens already import. The action-bar calls `t(true)` and `C(s)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The SSL dialog's `g`, `i` and `a` become `setMessage`, `setNegativeButton` and `create`. I'd rather name these properly than keep wrappers with meaningless names.

On edge cases: the first `shouldOverrideUrlLoading` already checks that `url` is not null, so calling `url.startsWith` there is fine. The request-based overload uses `String.valueOf(url)`, which turns a null into "null", so `startsWith` and `contains` can't throw there. In `onDownloadRequested` I'm calling `url.startsWith` directly. The web view probably always passes a URL, but I still need to check whether a null could arrive. The old helper's null handling is unclear.

`isEligibleByAge` has a smaller problem. It logs `AppUtilsKt.getYearsSince(date)` before it checks anything. For a logged-in user with an empty DOB, `parseDate` probably returns null, and working out the years from that is pointless and may fail. Moving the log into the else branch means that case returns true without touching the year calculation. The branch that compares against `landingPageData.getMinAge()`, with a default of 18, logs just before it computes the same value, so its result doesn't change. The else branch can still be reached by a logged-out user with an empty DOB. I'm not changing that path.

The same clean-up has to reach `LandingDataCallback` too. It uses `gj.Logger` and `StringUtils.isBlank` on the web page URL, and those should become `logging.Logger` and a trim-and-isEmpty check. The other activities being moved off the same unclear imports and single-letter action-bar calls should get matching treatment, so `logging.Logger` and the support-library names are used the same way everywhere.

For tests, I want to pin down four things. The landing request uses `getCricStarScreenData`, and its tag still matches the one cancelled in `onStop`. `isEligibleByAge` returns true for a logged-in user with no DOB, and compares against the minimum age (18 when none is supplied) otherwise. URL routing still sends mailto links to the email intent, tel links to the dialer, and loads everything else except "medium://" URLs. Blob downloads still go through the script, and other URLs through `AdvancedWebView.handleDownload`.